Users have no way to delete their account from the app. We need a delete-account action that makes sure the user is signed in, prompting a login if needed, and then lets them verify and delete the account. This matters because account deletion has to be reachable from inside the app.

The companion of MainLoginModel already wraps the login flow. performLoginNoCatching takes a NavigatorController and a boolean, and returns true once the user is signed in. Nothing here offers account deletion, though. The member verification and the actual delete live in the account SDK's account centre, SafeCenterActivity, which has its own delete-account entry. So I won't reimplement verification and deletion on our side. I'll add a suspend deleteAccount(controller) that first calls performLoginNoCatching(controller, false) and, only if it returns true, starts SafeCenterActivity.

I'll start the activity from MyApp.instance rather than from an Activity the controller might expose. Because that is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Using the NoCatching variant means a cancelled login probably surfaces as CanceledLoginException, so the caller has to handle it. The settings or profile screen still needs a button wired to this. A test should pin down that nothing launches when login fails or is cancelled, and that exactly one intent targeting SafeCenterActivity with the new-task flag is sent on success.